The mail sending service only sends to port 25, or to whatever port is set JVM-wide. It needs a configurable SMTP port so that it can reach a mail server listening elsewhere, including a local test server.

Sending mail also has side effects today. Each send writes its host and auth settings into the JVM's global system properties. After the first send, later sends ignore changed settings. Each send should use the host, port and auth settings configured for that service. Nothing should leak into other senders or the rest of the JVM.

Both send paths, the plain one and the authenticated one, take `System.getProperties()` and put `mail.smtp.host` into it. The authenticated path also puts `mail.smtp.auth` there. So every send changes JVM-wide state. An authenticated send leaves `mail.smtp.auth=true` behind for every later plain send. They then call `Session.getDefaultInstance`, which probably keeps the first session it creates and ignores the properties passed later. A second service with a different host, or a changed host, would likely never take effect. There is also no way to choose a port short of setting the global `mail.smtp.port` system property.

I'll build a fresh `Properties` with the system properties as its defaults. Settings like `mail.smtp.port` given on the command line are then still seen through the defaults chain (probably via `getProperty`). Anything I put lands only in the local object. I'll then use `Session.getInstance`, so each send gets a session built from exactly these properties. The alternative of simply putting a port into the global properties would keep the leak and the stale cached session.

I'll add a `smtpPort` field with a setter next to `setSmtpHost`, so it can be configured the same way as the host. The port is put only when it is non-null. Otherwise the system property still applies, and JavaMail falls back to 25.

A test should send through both paths to a server on a non-25 port and check the message arrives. It should check that an authenticated send leaves no `mail.smtp.host` or `mail.smtp.auth` in `System.getProperties()`. It should also check that a second send with a different host actually reaches that host. Configuration files that should set the port still need a look.